On the beauty shade screen, picking a different shade does not show that shade's real product details. The screen fetches the selected product's detail from the service, but what it displays comes from a bundled mock response, so every shade looks the same. Each selection also stacks another full set of shade sections below the old ones instead of replacing them. The request also keeps running after the user leaves the screen. Picking a shade should show the fetched product's shade categories, replacing what was there, and leaving the screen should stop any pending fetch.

Right now the product-detail request subscribes with an Observer, and its onNext throws away the ProductDetail it receives. Instead it reads "files/product_detail_mock_response.json" through MSDUtils.readAssetFromFile, parses it with Gson, and passes that to setupShadeCategory. This looks like a debugging shortcut that was left in. The fix is to drop it and hand the received productDetail straight to setupShadeCategory. Once that is gone, the Gson, CliqApplication and MSDUtils imports are unused in this file, so they go as well.

setupShadeCategory says in its own comment that each call appends to the container. It runs once at startup and again after each fetch, so every shade tap adds another copy of all the variant sections. With the mock in place the extra copies were identical, which probably kept anyone from noticing. I'll clear shadeRecyclerViewContainer with removeAllViews at the top of the method and change the comment to say it replaces the sections. I prefer clearing inside the method over clearing at each call site. It covers both the initial call and the fetch callback, and it keeps the "one section per variant option" rule true on its own.

For the lifecycle, onSubscribe is empty, so the Disposable is lost. A response that arrives after the activity is gone would still call setupShadeCategory and hideProgressHUD on a dead activity. I'll store the Disposable in a field and dispose it in onDestroy before calling super. The null check covers the case where no fetch ever started. If the user taps several shades quickly, the field only holds the latest Disposable, so earlier requests can't be cancelled and may finish out of order. That race is still open and is worth a later look.

Tests should check three things. First, after a successful fetch the container shows sections built from the returned ProductDetail, not the asset file. Second, two fetches in a row leave exactly one section per variant option. Third, destroying the activity while a request is pending disposes it, so no UI callbacks run afterwards.